Several places keep a small mutable integer in a project-specific holder, SequenceCounter, when the standard Kotlin boxed int reference fills the same role. That spreads a redundant type across composables, coroutines and the QR scan activity. Everything should use the standard holder, with unchanged behaviour.

Today, in the caseId branch of ComposeLambda2 that draws the list, this.callback is cast to SequenceCounter and its value field is passed to CollectionUtils.take. That field sets how many items of this.state are shown. The other users of SequenceCounter read or bump the same kind of field. ItemListContent feeds listState.value to CollectionUtils.toList. ScanFilesCoroutine adds offset.value to a failure count. SaveEditedImageJob post-increments counter.value. ScanQrLookActivity increments done.value and reads message.value. Kotlin's Ref.IntRef already provides one mutable int field called element. So I am replacing the type, not keeping a wrapper or a subclass.

Every producer and consumer has to switch together. A leftover cast to SequenceCounter would fail at runtime with a ClassCastException, because this.callback is an untyped Object here. That covers constructor signatures like ComposeBlock2 and AdaptiveMenuContent, and the places that create the counters, which probably sit in other files and still need a look. A test should check that only the first element items are rendered. It should also check that the post-increment in SaveEditedImageJob still returns the previous value.